The text-tool listener classes, such as EmptyLinesShareListener, still use four-space indentation while other code is being cleaned up. They should be reformatted to two-space indentation so the tool code reads consistently. Behaviour must stay exactly the same.

EmptyLinesShareListener holds a final reference to TextToolsActivity. Its onClick passes the text of removeEmptyLinesResult to TextToolsActivity.shareText. That logic is fine. The only need here is layout: the class body is indented with four spaces, and the sibling share listeners are being moved to two spaces. Those siblings are FindReplaceShareListener, AddExtraSpaceShareListener, PrefixSuffixShareListener, RemoveExtraSpaceShareListener and CaseClearListener. So I re-indent the field, the constructor and onClick, and keep every token as it is.

I am not touching semantics in this file. That means I leave the public field and the constructor signature alone, because TextToolsActivity probably wires these listeners up directly. Larger cleanups, such as folding the near-identical listeners into one parameterised class, can wait so this stays a pure whitespace pass. Nothing else has to change because of this file. No new test is needed. The existing share behaviour should still send the same text, so it is enough that the build compiles and current tests still pass.